The download-record repository declares its file result as an unclear type, g0, while the endpoint it wraps returns an OkHttp ResponseBody. These types need to agree so that repository, use case and endpoint line up, the result reads clearly and the module compiles consistently.

DownloadRecordCRRepositoryImpl.getFile takes a nullable String and returns Either<Failure, g0>, imported from p.g0. It passes result.b from source.getFile straight through, and DownloadRecordEndPoints.getFile returns Either<Failure, ResponseBody>. The declared type and the value it carries do not match. The endpoint's getFile also takes a non-null String while the repository passes ae as String?, so that call needs the endpoint to accept String?. The fix that fits is to use okhttp3.ResponseBody directly, since that is what the network layer produces. An adapter to g0 would only add meaning nobody can name.

The change has to go further than this file. The DownloadRecordCRRepository interface and GetDownloadRecordCRUseCase must switch to ResponseBody too, and the same mismatch probably exists in the ShowAnswerExam repository, interface and use case, which I'll align as well. Callers that consume the use case's result may still refer to g0 and need a look. A test should check that a Right from the endpoint is returned as the same ResponseBody and that a Left failure is kept unchanged.